The first-start flow has no tests. On a fresh install, the launcher offers a PIN or a pattern. The user then enters the PIN twice on the keypad, or draws the pattern twice, and after a correct unlock passes through the splash to the main screen. Nothing checks any of this.

The tests we want tap keypad digits and delete, drag a finger across the pattern grid, and open each screen the app asks for, as the device would. They should confirm what gets stored and which screen comes next. This flow decides whether a user can lock anything at all, so a regression here must fail a test.

The shared test helper class today only sets up the package manager. It registers fake apps and gives their main activity a MAIN/LAUNCHER intent filter. Tests for the launcher flow need more than that. Under Robolectric, `startActivity` does not launch anything; it only records the intent. So a test of LauncherActivity → NewPwd → ConfirmPwd → PwdRecoverSetActivity, or of SplashAdsActivity → MainAppActivity, needs a way to take the last recorded intent and build the activity it names. I mean to read `getNextStartedActivity()` from the application shadow and load the class from the intent's component name. I will build it with `Robolectric.buildActivity(type, intent).setup()` so it receives the real intent and runs its full lifecycle. The generic return type with an unchecked cast keeps each test short (`NewPwd newPwd = follow();`). A ClassNotFoundException becomes an AssertionError, since it means the test is wrong. If nothing was started, the intent is null and the helper fails with a NullPointerException. That is still a failure, just a less clear one.

For the PIN screens, the clearest way to write input is a string. Digits map through a table of the ten key ids, `btnchoosezero` to `btnchoosenine`, and '<' taps `choosedeletecancel`. That lets a test write "12<345" to check that delete really removes a digit. Only digits and '<' are valid; any other character indexes the table wrongly, which I accept in a test helper. I also want a short way to get an activity's decor view, so the typing helper can take any screen.

Drawing a pattern is the harder part. Lock9View probably hit-tests touches against its own layout. A view inside a Robolectric activity may still have zero width, so if the width is 0 I measure and lay it out exactly at 300 by 300. I number points 1 to 9 in row order and take the centre of each cell. If the view is not square, the grid is centred along its longer side. That matches how I expect the view to place its nodes, but I still need to check Lock9View's own geometry. I send one DOWN, a MOVE per further point, then an UP at the last point, all with the same timestamp.

The tests should then check the following. A PIN typed with a delete in it is stored only when the second entry matches. A mismatch clears the dots and stores nothing. A correct match stores the password with type "passcode" and opens PwdRecoverSetActivity. Two different patterns show the "Both Pattern did not match - Try again" toast. The splash finishes after about a second and opens MainAppActivity.